The shop intro edit screen shows its first-run tips popup and its demo popup by poking at opaque internals, `c.w` for gravity and a bare `x()` call to display. When the user saves, it posts its event through a project-local `EventCenter` wrapper rather than the EventBus the rest of the app now uses. Nobody can tell what this code does by reading it. The save event must reach the same bus its subscribers listen on. The screen should use the popup library's named API and post to the shared EventBus, with the same visible behaviour.

Today the activity opens two popups in two places, a `TipsFirstIntoIntroEditPopup` the first time the user enters (guarded by the `tips_into_intro_edit` MMKV flag) and an `IntroDemoPopup` from a click. In both places it writes `Gravity.CENTER` straight into a field `c.w` and then calls `x()`. The names are unclear, and they tie the code to the popup library's internal layout. `BasePopupWindow` has readable equivalents, `setPopupGravity` and `showPopupWindow`, and other call sites across the project are moving to them too, `IntroTipClickListener` among them. Switching keeps the centered placement and the showing, and it stops depending on an internal field. The save path posts `SaveShopIntroCustomEvent` via `EventCenter.getDefault()`. Other code is being moved to `org.greenrobot.eventbus.EventBus`, and `@Subscribe` handlers probably register with EventBus directly. If so, an event posted through a separate wrapper might never reach them.

I change only the call targets. The event payload, the position, titles, keywords and `sb.toString()`, stays exactly as it is. So does the `finish()` after posting, and so does the keyboard hide before the demo popup. Whether `EventCenter` is merely an alias of the default EventBus still needs a look. If it is, this is purely cosmetic. If not, it fixes delivery.

A test should confirm that saving delivers `SaveShopIntroCustomEvent` with the right position to an EventBus subscriber. It should also confirm that the tips popup appears centered only once, and that the demo popup still shows centered after the keyboard closes.